RepositoryModule, when it is built in its joiner form with a separator, still has no way to join parts into an existing StringBuilder. Callers need Guava-style appendTo behaviour, so a module built as a joiner can do the job a joiner is expected to do.

RepositoryModule holds two generic fields, first and second, and picks its behaviour by form. Today it only implements Converter.convert, the Gson request-body path. In the joiner form (16, separator), first holds the separator string, but nothing uses it. Code that expects Joiner.appendTo(StringBuilder, Iterator) has nothing to call. I will add appendTo to the class, casting first to String rather than adding a field, since the form already puts the separator there.

The semantics should match Guava. The separator goes only between parts, never before the first or after the last. A null part throws NullPointerException through Objects.requireNonNull. A CharSequence part is appended as-is, and any other part through toString(). An empty iterator leaves the builder untouched. The method returns the same builder so calls can be chained.

Tests should pin down the empty case, a single part with no separator, several parts, the NPE on a null part, and that the returned builder is the one passed in. I should also check which callers reach this form.